The remote API calls carry a "2" suffix, for example getUserCenter2 and deleteAccount2, while the plain names are the ones the API should expose. Call sites in the third-party login flow and elsewhere should use the plain method names. This keeps naming consistent across the codebase, with no change in behaviour.

ThirdPartyLoginManager makes three RemoteApi calls. loadUserCenter calls getUserCenter2 only when the account is non-null. The twitter-side delete callback calls deleteAccount2 in two places: in onResponse when the response succeeds with data true, and in onFailure as the fallback. I'm renaming these call sites to getUserCenter and deleteAccount. The arguments stay the same, and so do the LegacyCallback bodies and the handleUserCenter/handleResult casts. The null-account guard also stays, so a null account still sends no request and posts no event.

The same suffixed names are called from many other classes, so every caller moves together rather than keeping both names alive side by side. That includes AccountManager, AnswerQuestionActivity, WriteAnswerActivity, JoinTopicAdapter, FollowAndNotificationComponent and probably more. On the RemoteApi side, the non-suffixed methods need to exist with matching signatures, and whether any older overload with the same name clashes still needs a look. A test should check that both delete paths still call deleteAccount and route the result to handleResult, and that loadUserCenter still makes the request only for a non-null account.